The floating-window views hold their Context in fields with names like `c` or `context3`, and task classes use placeholder parameter names such as `param1`…`param9`, `isNetAvailable`/`ps`, or `obj`/`res`. Those names say nothing about what the values are. In one place the name is wrong: the flag passed to `onPost` in the strategy detail view's like task reports success, yet it is named for network availability. This makes the float views and their request tasks hard to read and easy to misuse. Give these fields and parameters names that describe their contents, consistently across the float views, with no change in behaviour.

Right now FloatStrategyDetailView stores the context it is built with in a package-private field `c`. That field is read everywhere: the network check that picks the WebView cache mode, the like-count label, the window-manager calls in `onClick`, the toasts, the download listener, the `PageStateClient` error handler, and the JavaScript bridge that copies text and starts VideoViewPlayingActivity. FloatStrategyListView and FloatUseHelperView use the same single-letter `c`. FloatCommonWebView calls it `context3`, which tells the reader nothing and hints at numbering for no clear reason. I want one descriptive name across all of them, so I'll use `viewContext`. It is the context the floating view was built with, and it won't be mistaken for a method parameter named `context`.

The nested classes need the most care. `PageStateClient`, `LikeGuideTask`, and the JavaScript interface object hold a `detailView` reference and reach `detailView.c` directly. Because the field is package-private, any other class in the package that touches it also has to be updated. I'll search the package for `.c` accesses on these view types before renaming. The compiler will catch anything I miss, since nothing here uses reflection that I know of. I'm keeping the field's visibility as it is, to keep this a pure rename.

LikeGuideTask's constructor forwards nine strings called `param1`…`param9` to its superclass. At the single call site, `likeGuide`, the values are guideName, guideCategory, guideId, six empty strings, and `LikeGameRequestTask.LIKE_GUIDE`. I'll rename the parameters to gid, name, guideId, title, targetId, content, logo, url, and id. These names should match what the superclass constructor actually expects in those positions, so I need to confirm them against LikeGameRequestTask's declaration rather than guess from the call site. Mislabelling a position would be worse than leaving `param3`. The parameter `guideId` will shadow the outer view's `guideId` field inside the constructor. That is harmless, because the constructor only forwards its arguments and sets `detailView`, and it never reads the outer field. Even so, I'll make sure no later edit reads the field from there.

`onPost(boolean isNetAvailable, Data<Body> data, String ps)` is actually misleading. The body only updates the like icon, the count, and the stored preference when the flag is true, which is a success condition. I'll rename the parameters to `success` and `msg`. That matches the `onPost(boolean success, …, String msg)` shape already used by FloatGameColumnGuideListTask. Renaming an overriding method's parameters doesn't affect dispatch, so the `@Override` still holds.

In FloatGameColumnGuideListTask I'll do the same kind of cleanup. `obj` and `res` become `response` and `result`. The constructor's `requestURL` and `sessionKey` become `gameId` and `boardId`, again only after checking GuideListRequestTask's parameter order. The name `sessionKey` is especially confusing there, because the same class also touches `SessionHolder.sessionKey` in `handleResponse`. The status-code logic stays exactly as it is: 200 replaces the board's guides, and 901 clears the session. Its comments stay true.

There is no behaviour to test beyond compiling. What should hold afterwards is that the detail view still shows the "already liked" toast, still bumps the count on a successful like, still shows the correct error text on WebView failure depending on network state, and still launches the video activity from the JS bridge. These paths just need to build and behave as before after the rename.